The message notification helper cannot be read or maintained. It calls the notification builder and the Glide image loader through names like `g1_2.g_2`, `e_2`, `f_2` and `j_2`, with single-letter methods such as `i0`, `F`, `C`, `a0` and `h`. Nobody can tell what a call does without tracing it. The code should use the public AndroidX notification API and the public Glide API under their normal names, so it builds against the real libraries. The notification the user sees should not change: same title, text, category, auto-cancel, and an 80×80 rounded avatar as the large icon.

Right now `NotificationHelper` gets a builder from `buildMessageNotification`, typed as `g1_2.g_2`. It sets three properties through `i0`, `F` and `C`, then starts a Glide load through `com.bumptech.glide.b_2.E(...)`, chaining `u()`, `e(file)`, `a(new j_2().P0(new l5.l_2(), new e0_2(...)))`, `w0(80, 80)` and `i1(...)`. The anonymous target overrides `g` and `j`. Inside `g` it calls `a0(bitmap)` and `h()`, then posts the notification. It is unclear what each name maps to. The call shapes show the intent, though: a bitmap load with a center crop plus 16dp rounded corners, an 80×80 override, and a custom target whose ready callback sets the large icon and builds the notification.

The fix is to map each call to the public API that matches its role. The builder becomes `NotificationCompat.Builder`. The three setters become `setPriority`, `setCategory` and `setAutoCancel`, and `a0` and `h` become `setLargeIcon` and `build`. On the Glide side the chain becomes `Glide.with(...).asBitmap().load(file).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))).override(80, 80).into(new CustomTarget<Bitmap>())`. Its callbacks are `onResourceReady` and `onLoadCleared`.

I keep every argument as it is. That includes the `Notification.VISIBILITY_PRIVATE` value passed to the priority setter, so this pass is a pure rename with no behaviour change. That constant reads oddly as a priority and deserves its own look later. I don't rewrite the load through a new shared image helper, even though one is appearing in the project. The target here has to build and post the notification inside the ready callback, which a fire-and-forget `ImageView` loader doesn't fit.

This can't land alone. `buildMessageNotification` lives in `ChannelNotifier`, and its return type has to become `NotificationCompat.Builder` in the same change, or the assignment here won't compile. The same applies to `buildCallNotification`. `MessageObserver` uses the same Glide target and transition names for its file load, and `MessageNotifier` still mixes `u()`, `j`, `i0`, `F`, `C` and `h` with real names. All of these need to move together. Afterwards I'd search for any leftover imports of `f1`, `l5`, `u5`, `v5` or `w5`.

Once it compiles, the main check is that an incoming message in the background still posts one notification with:
- the message category,
- auto-cancel on,
- an incremented `notificationId`,
- a large icon that is an 80×80 bitmap with rounded corners.

A test should pin down that the notification is built only after `onResourceReady` fires. It should also check that `onLoadCleared` does nothing.